The app component still registers ShowSignatureActivity in its activity injector map, and it still keeps a field for that activity's subcomponent factory. That feature is being cut out of the build for now, along with other parked features such as the Channel2 view models, some devtools screens and some task-calendar screens. The wiring should stop referring to it so the project compiles and the remaining activities inject as before. The entries should stay easy to find and restore when the feature is joined back in.

Right now AppComponentImpl declares showSignatureActivitySubcomponentFactoryProvider, typed as the numbered inner class $15. It also puts ShowSignatureActivity into the ImmutableMap that backs the AndroidInjector lookup, between VideoPlayerActivity and FirebaseMessagingService. With the signature feature parked, those references would break compilation. I'll comment out both the field declaration and the map entry, tagged "JOIN P09:", which matches the "JOIN Pnn" convention the sibling component files already use for parked pieces. I'm choosing that over deleting the lines so the tag can be searched for and restored later. The tag number doesn't have to match the P03, P10, P11 and P13 tags used for the other parked features.

The field is a constructor-initialized val, so there is probably an assignment to it in the init block. That assignment, the $15 class itself and any ShowSignatureActivity import need checking and parking the same way, or the file still won't compile. The neighbouring $14 and $16 numbering stays as it is. After the map entry is dropped, the builder chain must still end cleanly in buildOrThrow. A test should pin down that injecting VideoPlayerActivity and FirebaseMessagingService still resolves. It should also pin down that the map has no ShowSignatureActivity key.